The Robolectric test classes do not agree on which application class to boot. ServicesTest carries its own MyApplication subclass that empties HWDBManager's static connection pool and sets up file paths. ContactsTest borrows that class from ServicesTest. DatabaseTest has a weaker variant that only sets the application instance. So the database tests can inherit a pool left open by an earlier test. There should be one shared test application, kept with the database tests, that gives every test a fresh database. The screen tests should use it rather than depend on one another.

Right now ServicesTest defines a nested App that extends MyApplication. Its onCreate uses reflection to set MyApplication's static "application" field to itself and to reset HWDBManager's isInit, dbHelper, current and listPool. It then calls Constant2.initFilePath. ContactsTest points its @Config at ServicesTest.App, so a contacts test depends on a services test class. DatabaseTest has its own App that only sets the "application" field. HWDBManager's statics are never reset there, so a database test probably runs against whatever pool and helper a previous test in the same JVM left behind.

The cleaner home for the full reset is DatabaseTest.App. It is the test of the db package, and the pool reset is about databases, not screens. I will move the reset and the set helper there, together with Constant2.initFilePath. The alternative is to keep ServicesTest.App and point DatabaseTest at it as well. That would make the low-level database tests depend on a UI test class, which is backwards. Leaving two copies would only let them drift apart again.

In ServicesTest I delete the nested App and its imports: SQLiteDatabase, HWDBManager, Constant2, Field and LinkedList. I switch @Config to DatabaseTest.App and import com.xy.duanxinzhushou.db.DatabaseTest. The Robolectric import just moves position. DatabaseTest gains the SQLiteDatabase, Constant2 and LinkedList imports. ContactsTest also switches to DatabaseTest.App, because ServicesTest.App will no longer exist.

One edge case: the reflective field names must match HWDBManager's declarations exactly. If one is missing, onCreate throws a RuntimeException, so a mismatch fails loudly rather than silently sharing state. Separately, PrivateBoxTest and SignInTest can have an AsyncTask from an earlier test left waiting on the shared executor. In each setUp they override ShadowPausedAsyncTask's executor with a fresh single-thread executor so that an earlier test's task cannot block the current one. The tests should pin down that each database test starts with an empty pool. They should also show that DatabaseTest, ServicesTest and ContactsTest still pass under the shared application in any order.